The rebind-phone test waits for the code request to reach the stub server and then clicks bind over and over until a bind request appears. That does not show that the app has received and stored the sent code. The test should wait until the code's answer has actually been handled, then click bind exactly once.

Right now setUp in ReBindPhoneActivityTest waits until the server has recorded one genValidCode request. That only shows the request went out, not that the response came back. Bind is refused locally until the sent code has arrived, so bind() has to keep clicking in a Wait.until loop until the BIND request shows up. That loop hides the timing and can click more than once. The same pattern, retrying while clearing toasts, sits in BindPhoneActivityTest.

A better signal is something the app does only after the answer arrives. Its callbacks queue a usage event in the SP "behavior" store, so I'm adding a logged(optCode) helper to Shown and waiting for "do_getValidCode" there. Then bind() becomes a single performClick. I could instead watch for a toast or a field change, but toasts are shared with the refusal message, so the logged event is cleaner. I'll change BindPhoneActivityTest the same way and drop its ShadowToast import. The tests should still assert exactly what the one bind request carries, now that it is sent once and after the code is known.